Running "ungodly reload" from the server console fails today, because the command handler assumes the sender is a player. Even a successful reload by a player is followed by a second reply saying the command is not valid, and Bukkit then prints the usage. Reload should work from the console and answer exactly once. Other arguments should still get the not-valid message plus usage. Tests should cover this and the plugin's reload and stop behaviour.

Right now onCommand casts the CommandSender to Player before doing anything else. From the console that cast throws, so a console reload never happens. For a player, the reload branch sends the gold confirmation, then falls through to the green "This is not a valid command yet." and returns false. That false makes Bukkit append the usage text, so a successful reload is answered three times. The fix is to use sender.sendMessage throughout, drop the cast and the Player import, and return true immediately after the gold confirmation in the reload branch. I'm keeping the fall-through for every other case, since the not-valid line plus Bukkit's usage, with "Too many arguments." first when there is more than one argument, is a reasonable answer for anything that is not a reload.

The tests should pin down these cases. From the console, a reload after editing the config file to allow-interact-normal-mobs takes effect, and the reply is only the gold line. A bare "ungodly" and "ungodly help" each get the not-valid line and "/ungodly reload". "ungodly help me" gets the red prefix as well. While I'm here, I'll also check two more things. onReload should pick up an edit to allow-interact-players. Stopping the server after the config file is deleted should write back a file identical to the bundled config.yml.